The settings setter class is hard to read because its base class and the type of the view model's UI state appear under short, meaningless names. Anyone following how a setting is saved and then pushed into the screen state must look up what those names stand for. I want this class to name them for what they are, a function reference as the base and a state flow for the UI state, matching the naming now used for the speed screen and the view model's coroutines. How every setter behaves must not change.

Today SettingsSetterRef extends a type called f10 and implements ActionFunction. Its int field, variant, picks which setting a call changes. Each branch follows one pattern. It gets the preferences editor, writes one value with putString, putBoolean or putInt, calls apply once, and then reads viewModel.uiState into a local of type j91. After that it loops: it reads the current SpeedUiState, builds a copy in which only the changed field differs (picked by a mask with a single cleared bit), and retries until the update sticks. Every branch returns mg1.a. None of this logic is the problem. The problem is that f10 and j91 say nothing about what they are. A reader has to work out that the base class carries the reference's name and signature, handed over through the first constructor, and that uiState is an observable state holder that supports the read-then-retry update.

The need is readability, and the same work is already under way elsewhere. SpeedScreen now uses Function3, MutableState, Function0, CoroutineScope, ActivityResultLauncher and ValueState in place of its short names. HudCoroutine now extends SuspendLambda, implements Function2, takes a Continuation, and uses CoroutineSingletons, CallbackFlow and BufferOverflow. This class should use the same vocabulary: FunctionReference for the base and StateFlow for the UI state local. Then the retry loops read as what they are, compare-and-set updates on a state flow.

I am keeping the change to a straight type rename. One option is to leave the short names and add comments, but the doc comment already tries to explain the base class, and a real name does that job better. Another is to use var for the uiState locals so the type never appears. That hides the type instead of naming it, and it would make this class differ from the files being renamed alongside it. The field, variant, the masks, the preference keys and the retry shape all stay as they are. The existing comments on the masks stay accurate: bit 15 of -32769, bit 26 of -67108865, 111 clearing bit 4 of the second mask, and 119 clearing bit 3.

The renames only hold if the referenced types resolve under their new names. So I still need to check that FunctionReference is the superclass the constructor chain expects, with the same constructor arguments. I also need to check that the declared type of HudViewModel.uiState is StateFlow under that name, or this class will not compile. mg1.a is not part of this rename and stays as it is.

Seventeen branches declare the uiState local, and each needs the same edit. If I miss one, that branch keeps the old name and breaks the build, or leaves the naming mixed. The speed_limit branch is worth watching for a separate reason: it writes 0 for a null limit, and a later read cannot tell a cleared limit from a limit of 0. That branch's type edit must not touch its value handling.

For testing, the class should compile against the renamed types. Then, for a sample of variants, say the gauge range, the theme, hud_auto_charge and speed_limit, a test should check three things. The right preference key and value are written. The UI state ends up with only the targeted field changed. The call returns mg1.a. That confirms the rename left the persist-then-update behaviour exactly as before.